Our alert-casting helpers reach straight into the native JNI layer for every alert type. Each one makes a raw pointer cast, checks it against zero, and builds the typed wrapper by hand. The helpers fix up swigCPtr afterwards and choose an ownership flag one by one, and a few use a different constructor from the rest. This is fragile and differs between helpers, and it ties our code to generated internals that can change under us. We want every typed alert conversion to go through the library's supported casting API. Behaviour must stay as it is: a matching alert yields a usable typed wrapper, and a non-matching one yields null.

Today each helper in AppFactory, such as uploadedBlock, and each case in AlertCastFactory's switch does the same thing. It calls libtorrent_jni.alert_cast_to_X with alert.swigCPtr and gets back a raw long. If that is 0L it sets the typed variable to null. Otherwise, in AppFactory, it reads a static field of the target class, such as block_uploaded_alert.C or dht_log_alert.A, into an unused local. It calls X_SWIGUpcast to get the base-class pointer, builds the wrapper around that pointer, and then overwrites swigCPtr with the derived pointer. The comments warn that this order matters and that swapping it leaves the base pointer in place. That warning alone shows how delicate the code is.

The real problem is that we re-implement, slightly differently each time, work the wrapper layer already does. Most helpers pass false for ownership. tracker_announce_alert, tracker_warning_alert and scrape_reply_alert use the one-argument constructor instead, so their ownership semantics depend on whatever that constructor defaults to. The purpose of the static-field reads is unclear. They are probably meant to force class initialisation, but nothing uses the values. Every one of these details is written out by hand in every helper, and any change to the generated bindings can break them silently.

The alert class exposes typed cast methods, cast_to_block_uploaded_alert, cast_to_dht_put_alert and so on. These return the typed wrapper, or null when the alert is not of that type. So I will replace each hand-built block with a single call of that form and drop the libtorrent_jni import. I considered keeping the pattern and only factoring it into a shared generic helper. That would still leave us touching swigCPtr and the upcast functions directly, and the pattern does not generalise cleanly anyway, since each type needs its own JNI entry point and constructor. Using the library's own cast keeps ownership and pointer handling wherever the library defines them.

Edge cases. The null path must stay as it is: each event type, such as PeerAlertEvent, DhtEvent or ErrorAlertWrapper, is still built around null for a non-matching alert, because the callers rely on that. In AppFactory the parameter is itself named alert, so alert.cast_to_X(alert) resolves through the variable. If these cast methods are static, as they probably are, the call still compiles and binds to the class method, and I accept the warning. For the picker log helper I will leave the read of PickerLogEvent.SHARED in place. That read initialises PickerLogEvent before the cast, and I don't want to change that ordering here. For the three types that used the one-argument constructor, ownership now follows whatever the library cast does, which is worth checking.

Other code changes along with this. The comment above the helpers should say "null" rather than "0", and so should the comment in AlertCastFactory. The same rewrite applies to every case in AlertCastFactory's switch and to any other file that imports libtorrent_jni for casting. After that, a search for alert_cast_to_ and _SWIGUpcast should find nothing in our sources.

A test should feed each helper an alert of the matching type. It should assert that the event wraps a non-null typed alert whose type-specific accessors return correct data, which proves the derived pointer is in use. It should also feed a mismatched alert and assert that the wrapped value is null and nothing throws. A further check should confirm that dropping the event and running the garbage collector does not free the native alert, and this matters most for the tracker and scrape types.